In the media file list, a row for a non-image document can end up showing a thumbnail image from an earlier, unrelated item after scrolling. A recycled row still receives the late result of an image load started for a previous item. Document rows should always keep the document icon.

In onBindViewHolder, the branch for items whose getDocument_type() is non-empty and does not contain "image" sets imageView to the R.drawable.doc drawable and hides videoRL. It makes no Glide call. The existing comment already admits the flaw: when a view holder is recycled from an image row, the Glide request bound to that imageView may still be in flight. When it finishes, Glide writes the old bitmap over the doc icon.

The fix is to cancel that request before setting the icon, by calling Glide.with(mContext).clear(viewHolder.imageView). Clearing cancels the pending load and releases the target, so the later setImageDrawable sticks. I could load the doc drawable through Glide instead, but clearing and then setting the icon directly is simpler and keeps the current drawable handling. The comment should be updated to say the request is now cleared. A test should bind an image item to a holder and then rebind it as a document while the load is still pending. It should assert that the doc icon remains once the load would have finished, and that the video overlay stays gone.